Several DAO and service methods assign a query or computation result to a local variable and then immediately return that variable. Static analysis flags this as noise. We want these methods to return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this DAO, two methods follow the same pattern. The single-event lookup stores the result of singleResultNamedJdbcTemplate.queryForObject in a FactDeviceControllerEvent local inside a try block and returns it. The min-date lookup stores namedParameterJdbcTemplate.queryForObject(..., Integer.class) in an Integer local and returns it. The locals add nothing. They don't name an intermediate step and they aren't reused. The same shape appears in the time DAO, DimServiceRepository, KettleJobMessageSender, StatDeviceEventManagerBean and DimBranchGroupDAO, so I'm cleaning them all up together.

Inlining keeps the semantics intact. Inside the try, returning the call directly still lets EmptyResultDataAccessException reach the catch that returns null. The Integer return still passes through a possible null without unboxing. The one boxing edge is DimServiceRepository.isChanged, where returning the || expression straight out of a boolean method actually removes a pointless Boolean box. No new tests are needed. Existing tests that cover the empty-result path returning null and the min-date query should keep passing unchanged.